In the long-video favorites list, tapping "unfavorite" on one row and then on another before the first reply comes back removes the wrong rows. Each successful reply removes whatever row sits at the index tapped most recently, not the row that request was for. The same happens if the list is replaced while a request is in flight. Each successful unfavorite should remove exactly the row it was sent for, so the list matches what the server holds.

Right now the adapter keeps one field, mDeletePosition. The click handler overwrites it on every tap and passes only the article id to deleteFavorite. The success consumer then calls mDataList.remove(mDeletePosition). So there is one shared pending index for any number of requests in flight. Overlapping taps mean every reply removes the last-tapped index. If the list is swapped out mid-request, that index points into the new list. The failure path only toasts and leaves the row, which is fine.

I want each request to carry its own row. deleteFavorite should take the ContentBean itself, made final so the anonymous consumer class can capture it. It reads getArticleId() for the API call and calls mDataList.remove(item) on success. That is List.remove(Object), which removes the first element equal to item. If ContentBean does not override equals, that is the exact instance. If the row is already gone, for example after the list was replaced, the remove does nothing and no wrong row is dropped. An alternative is to capture the position per request, but positions shift after the first removal, so the object is the correct key. With this, mDeletePosition has no use and goes.

The sibling adapters, the article favorites and the comment list, have the same shared-index pattern and get the same treatment. A test should start with three rows, fire deletes for rows 0 and 2, and complete both. Exactly those two should be gone and row 1 left. A second test should replace the list before the reply arrives and check that nothing in the new list is removed.